In BaseMapActivity, two local names say the wrong thing. The field holding the ActivityStack instance is called styleManager, as if it managed styles. The value returned by StatusBarUtils.getStatusBarMode in applyStatusBarStyle is called back. Both make the code harder to read and maintain. Rename them so each name describes what it holds. Behaviour must stay exactly the same: same activity registration and same status bar colours and modes.

Right now onCreate lazily fetches ActivityStack.getInstance() into a private field named styleManager and then calls addActivity(this) on it. The name has nothing to do with styling. It is just the shared activity stack, so anyone reading the class would look for style logic that isn't there. In applyStatusBarStyle, the result of StatusBarUtils.getStatusBarMode(this) lands in a variable called back. The code then compares it against 1, 2 and 3 to choose a white bar with the matching light mode, and uses a black bar for anything else. "back" reads like navigation or a background, not a mode.

I'm renaming the field to activityStack and the local to statusBarMode. I'm not restructuring anything. A switch on the mode, or collapsing the three white branches into one call that passes the mode through, is tempting. That would change the shape of the logic, though, and this task is only about clarity. The SDK_INT > 18 guard, the null check before getInstance, and the duplicated MapView.setMapCustomEnable(true) call all stay as they are.

The field is private, so subclasses can't refer to styleManager. Still, I should search the rest of this class for any remaining uses so nothing is left dangling. The local is scoped to one method. No test should see any difference. The existing behaviour to pin down is that the activity is still added to the stack once in onCreate, and that each mode value still produces the same colour and light-mode call.